The routing helpers and some shared data classes used by the "Mine" screen and related screens are getting clearer member names. The router's extra names become `key`/`value` (and `key2` for the second extra), and the order-count LiveData and coupon-list field are renamed. The fragment still uses the old names, so the module will not build until it is updated. Navigation to the order tabs and coupon selection, and the order-count and coupon displays, must behave exactly as before.

Today MineFragment calls `GoRouter.goParamInt` with named arguments `isString = "page"` and `parameter = 1`, 2 or 3 for the to-pay, to-deliver and to-receive tabs of "/app/user/order/my_order". It calls `goParamParcelableListBoolean` with `isString = "couponList"` and `isString2 = "isSelectionMode"`, passing `CurrentCouponsList` and `false` by position. It also observes `mMineVM.orderNumLiveData` and reads `it.currentCouponsList` from the all-coupon result. All of these names are changing elsewhere: the router's extra parameters become `key`, `value` and `key2`, the LiveData becomes `OrderNumLiveData`, and the result field becomes `CurrentCouponsList`. Named arguments and property references that no longer resolve are compile errors, so the fragment has to follow.

The simplest fix is to rename at each call site. I keep the named-argument style rather than switching to all-positional calls, because labelling the string keys is what makes these calls readable. The mixed named/positional call to `goParamParcelableListBoolean` still works as long as each argument stays in its declared position. I should confirm that the new signature keeps that order. The keys ("page", "couponList", "isSelectionMode") and the values stay the same, so the receiving screens still read the same extras. CouponSelectionActivity needs the same field rename, and ChangePasswordActivity and ChangePhoneActivity now call `getLayoutId()` directly. I should search the project for any other callers of the old names.

Because this is only a rename, a build is the main check. A quick test should still confirm three things: each order entry opens my_order on page 1, 2 or 3; coupon selection receives the current list with selection mode off; and the order-count badges and coupon text still fill in.